The vpn screen's native ad listener gets the ad icon by casting the ad to an internal SDK class, a5, and reading its fields c and b_3. That breaks whenever the ads SDK's internals change. The icon should come through the public ad API, keeping today's show/remove behaviour.

Right now VpnNativeAdListener casts the incoming UnifiedNativeAd to a5 and checks adImpl.c for null. If it is null, the icon view is set to GONE. Otherwise the drawable comes from adImpl.c.b_3 and the view is made VISIBLE. The names a5, c and b_3 are unclear and not part of the public API. Any SDK update can rename them, or hand back a different concrete class, and then the cast fails at runtime. The public accessor ad.getIcon() returns a NativeAd.Image, and its getDrawable() gives the same thing without the cast. So I'll swap the import to com.google.android.gms.ads.formats.NativeAd and read the icon once into a local.

I'll keep the GONE-versus-VISIBLE branching exactly as it is and update the comment so it talks about "no icon" instead of c. The Dissconnect, Home, Start and Country listeners use the same cast, so they get the same fix. A test should feed in an ad with a null icon and expect the icon view to be GONE. It should also feed in an ad with an icon and expect that drawable to be set and the view VISIBLE, with no ClassCastException from a non-a5 implementation.